In the print dialog, when pages are added one at a time, only the first image is kept for reprinting. After Page Setup, the preview is rebuilt with just that page, so the other pages disappear. Every page added should survive the rebuild and still print.

Right now setPage creates _alImages only when it is null, and it adds the image only in that same branch. The first call records its page. Later calls build previews but never append to the list. setPages works around this by assigning _alImages first and then calling setPage for each image. Since the list is no longer null at that point, nothing is added twice. The comment there explains the trick. Page Setup rebuilds from _alImages, so any page added through setPage after the first one is lost.

I want to move the append out of the null check, so setPage always records the page. Then setPages can no longer route through setPage, because each image would be appended to the very list it is iterating. Instead, I'll split the preview-building part, including the logic that splits images taller than the imageable height, into a private addPreview. Both setPage and setPages will call it, and setPages will call it directly. The sibling PrintDialog class has the same pattern, so it needs the same fix. A test should add three pages through setPage, run Page Setup, and check that all three are previewed. It should also check that setPages doesn't duplicate entries.